The Robolectric tests lean on a shared helper in com.vallelor.ms, called Jobs, for two things: starting the stub server before each test, and waiting until some condition holds, such as a toast, dialog, finishing activity or filled list. The name Jobs says little about either role. Anyone reading a test has to open the helper to see what it does. I want the helper renamed so the name says it stands for the simulated device the tests run against. Every test that uses it should be updated, and behaviour and assertions must stay exactly as they are.

Today every test of this kind does the same two things through Jobs. In setUp it calls Jobs.serverUp(), usually with other preparation. In UserForgetPwdActivityTest that preparation is clearing UserCenterActivity.instance, and in ConsultDetailTest it is logging in through ConsultListTest.login. Then, after each click that sets off network work, it asserts Jobs.runUntil(...) with a lambda. Examples are the toast text "发送验证码成功", a ShadowAlertDialog carrying a given message, peekNextStartedActivity() no longer being null, or an activity's isFinishing(). runUntil returns a boolean that the tests pass straight to assertTrue. The helpers that call it, such as verify here and toasted and myList in ApplyGGTest, are declared to throw Exception.

The problem is only the name. What the helper probably does is stand in for the phone. It brings the backend the app talks to into being, and it keeps the device's loopers and background work running until the test sees the state it wants. "Jobs" points at one detail of how that might work, not at what the helper means to a test. Since nearly every UI test begins and waits through this helper, a name that says what it is pays off everywhere it is read.

I will rename the class to Device and change every call site to match. One option is to keep Jobs as a thin forwarder, or mark it deprecated, so call sites could move over slowly. That makes no sense for test-only code that the project owns in full. Two names for one thing would be more confusing than the name we have now. Another option is to split the helper into a server class and a waiting class. That would change structure, not just wording, and it would mean editing every setUp in a different way. A pure rename keeps the change mechanical and easy to review.

The edge cases are about making sure nothing changes by accident. Method names serverUp and runUntil stay as they are, and so do their signatures. The lambdas, the boolean return value and the throws Exception declarations stay untouched. Call sites that span two lines, like the ShadowAlertDialog message checks, must keep their second line as it is. The wrapper toasted in ApplyGGTest keeps its signature, so tests that call it need no edit. The comments about a new process and about the lawyer's details being fetched off the main thread still hold, and they stay.

Beyond this file, the same import swap and call-site update has to reach ConsultDetailTest, UserRegisterActivityTest, ApplyGGTest and every other test that imports com.vallelor.ms.Jobs. The helper class itself also has to be renamed, and its file with it. I still need to search for any remaining reference, including any in comments or in test configuration, so nothing is left pointing at the old name.

No new test is needed, because behaviour must not move. The check is that the test sources compile with no reference to Jobs left, and that the existing suite behaves exactly as before. That covers the forgotten-password flow, the wrong-code and unregistered-phone paths, registration, consult replies and the GG application and list flows.